The thread-posting screen passes a bare 0 as the toast duration when the title or content is empty. Readers cannot tell what 0 means. These calls should use Android's named short-duration value, matching the other posting and list screens, with no change in what users see.

Today the submit handler checks the title first with TextUtils.isEmpty. If the title is empty, it calls APUtil.toast with "请输入标题" and a literal 0. If the title is filled, it checks the content the same way, using "请输入内容" and 0. Only after both checks pass does it build an AddDiscussContentRequest. The 0 is Android's short toast duration, but a reader has to know that to understand it. The comment, reply, catalog and comment-list screens use the same bare 0, so I am cleaning them up together.

I am replacing 0 with Toast.LENGTH_SHORT, which has the same value. That makes this a readability change only. I considered adding a duration-less overload to APUtil.toast, but that would widen the change into the helper. Passing the framework constant keeps every call site explicit.

This file also needs a check for the android.widget.Toast import. Some of the other activities need it added. A test should confirm that an empty title still shows the title prompt first and that only one message appears. It should also confirm that an empty content field shows the content prompt, and that both toasts stay short.